The event app has no interactive map of the venue. Attendees should be able to open "Interactive Maps" from the main screen, see the event's map with its landmarks marked, and tap a marker to learn what it is, such as a booth.

The main screen currently lists 13 entries, and SingleEventFragmentActivityTest checks exactly those titles, from "Log In" through "Info Booths". I am adding an interactive maps feature. A map is read from the event's Maps table through a DAO, which returns the map for a given id or, when no id is given, the first map by name. Landmarks are placed in the map image's own pixel coordinates, and tapping a marker names that landmark. Because the feature also gets an entry on the main screen, this test's expected count goes from 13 to 14 and "Interactive Maps" joins the list it checks with containsAll.

The ordering assertions only look up "Log In" by index, so I leave them as they are. The screen's behaviour gets its own test. It scales map pixels to the view by the smaller of the width and height ratios. It then checks two taps: one away from every marker, where no booth name appears, and one just above a marker's bottom-centre point, where "[Booth C03]" appears.